The per-frame scene update hook is called `update2`. The name says nothing about what the method does, and it invites confusion with other update paths. Rename it to a descriptive name across every scene subclass and base class so overriding it is self-explanatory. Per-frame behaviour must not change.

Every scene overrides `update2(float)` to advance its own per-frame work. Here the leaderboard scene ticks `requestQueue`, the `TaskExecutor` that its HTTP callback is bound to. Other scenes tick timers, effects or task groups, and most of them chain to `super.update2`. `StageScene`'s version calls `stage.act`, and its comment says stage actions advance only there while render just draws. The "2" suffix carries no meaning. I'm renaming the hook to `updateScene` because it says exactly what runs each frame.

This is a pure rename, so the abstract or base declaration in `Scene` and whatever calls it each frame probably need the same rename, and that still needs a look. Each override has to follow, or the `@Override` annotations will catch the stale ones at compile time. The comment in the leaderboard constructor names the method and must be updated to match. Ordering inside overrides stays as it is. `RaceHistoryScene`, for example, still ticks before calling super. A quick test should confirm that executors like `requestQueue` still receive the update each frame.